In the model pop-up list, rows that have no price sometimes show a stale price, because a recycled row keeps the previous model's price text and visibility. A row without a price should show no price at all, whatever row it reuses.

In onBindViewHolder of ModelPopListAdapter, the model name is always set. The price view, though, is only touched when getModel_price() is non-null. In that case it gets the price plus "万", and its visibility follows isShowPrice. When the price is null, nothing is written. A ViewHolder reused from a priced row therefore keeps the old text and possibly VISIBLE state. The view is recycled but its state is not reset, which is the classic RecyclerView bug.

The fix is an else branch for the null case that clears the text and sets the view to GONE. An alternative is resetting the view before the if, but that mostly duplicates the set-and-show path. The bind stays inside the existing try/catch. The comment above it should be updated to match. A test should bind a priced item and then a null-price item to the same holder, and check the price view is empty and GONE. It should also check priced items still follow isShowPrice.